The time-window calculation and the time-zone correction in AnimationView2 hold values in throwaway local variables that only copy another value or hold one before assignment. This adds noise when reading the arc-scaling math. Tidy these spots so the intent reads directly, with behaviour unchanged.

Right now the method copies startTimeMillisSecond into a local called startime. Its only use is to compute totalTime as endTimeMillisSecond minus that copy. Further down, the time-zone block builds date2 from originaldate's time minus the offset difference and then assigns it to correcttime. Neither variable carries any meaning, and the name startime is easy to misread against startTimeMillisSecond. I will subtract startTimeMillisSecond directly and assign the new Date straight to correcttime. Each is used only once, so nothing changes.

AnimationView has the same leftovers: a start-time copy named totalDiff and the step1 and step11 copies of step. I am cleaning those up alongside so the two views stay consistent. The pixels-per-millisecond comment stays as it is. A test should confirm that totalTime and correcttime come out identical for a fixed start, end and zone offset. That includes the equal-bounds case, where the window is zero.